The click listener on the main dialog's root view has a meaningless numbered name, MainDialogClickListener3. Its siblings are named for what they do: merge, create, scan, privacy. Readers can't tell what tapping the sheet does without opening the class. It should get a descriptive name, and behavior must not change.

Today MainDialogActivity wires each row to a listener named after its action: MainDialogMergeListener, MainDialogCreateListener, MainDialogScanListener and PrivacyPdfDialogListener. The exception is the root view, which gets MainDialogClickListener3. That class's own doc comment says a click on the sheet starts the create flow, just as the create row does. So the numbered name hides a real purpose. I'm renaming the class to MainDialogSheetListener, which says what it is attached to and matches the "sheet" wording in its comment. I'm not naming it after the create action, because MainDialogCreateListener already holds that kind of name and a near-duplicate would confuse.

The rename moves the class file and changes its constructor name. Here, only the import and the single construction site need updating. Any other reference elsewhere in the project still needs a search. The same cleanup spirit renames a misleading local, utils, to metrics in TextConfirmClickListener. No behavior changes, so the main check is that the project compiles and tapping the sheet still opens the create flow.